In RouteManager2, hasCurrentRoute() reports true even when no route is selected and the current route index is -1. Every caller then has to check again, for example against getCurrentRoute() returning null. It should report true only when the index actually points at an existing route.

Right now hasCurrentRoute() checks only that routes is non-null and non-empty and that indexCurrentRoute is below routes.size(). A comment above it admits that -1 still passes and that getCurrentRoute handles the lower bound itself. Because of that, callers cannot trust the answer. addWayPointAfterWayPoint, for one, also checks getCurrentRoute() == null. I will add indexCurrentRoute >= 0 to the condition, so the method alone decides whether a valid current route exists. Then I will drop the comment and the extra null check in addWayPointAfterWayPoint.

Other callers may depend on the old meaning. Any code that treated -1 as "has a route" and then relied on getCurrentRoute's own bound check probably still works, but it needs a look. I am leaving getCurrentRoute's internal guard as it is. Tests should cover index -1 with a non-empty list (false), index 0 and size-1 (true), index equal to size (false), a null or empty list (false), and addWayPointAfterWayPoint returning quietly at -1.